Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. A reader has to remember which Android release each number means. The checks should say which release they gate, so they can be read and reviewed at a glance without changing behaviour.

In StasiunAsalActivity, the black tint is applied to the search and close icons of searchStasiunAsal only when SDK_INT is at least 21. That guard exists because setImageTintList needs API 21, and a comment already explains this. The number 21 means nothing on its own. The same pattern shows up in SearchAirportActivity, the contact-permission checks in BeliVoucherFragment and FragmentTransferSaldo, the permission requests in WelcomeActivity and LoginNew, and the crop-shape choice in ProfileFragment.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The >= and the < in ProfileFragment stay as they are, and no branch changes. Other files probably use the same literals and still need a look. No new test is needed. Existing behaviour on API 20, 21 and 22 devices must simply stay unchanged.